Screens that react to remote events read the event's numeric id through an accessor called "what". That name says nothing about what the number is, and it sits next to a separate category field, so handlers are hard to read. The id should be read as the event's action, under a name that says so. Every receiver, including the task list's handlers for deleting, labelling, alarming and urging tasks, should be updated to that name. Dispatch must behave exactly as it does now.

In this fragment, onReceiveRemote branches on r.getWhat() against 2133, 2139, 2138, 2137 and 2178. Each branch casts r.getBody() to the matching transaction type: DeleteTaskTrans, SetTaskLabelsTrans, plain FNHttpsTrans for the status reply, SetTaskAlarmTrans and UrgeTaskTrans. It acts only when that transaction is the same as mFNHttpsTrans. Nothing is wrong with the logic. The problem is that "what" hides the meaning of the number, while some receivers, such as the team admin list, also check getCategory(). Calling the id the action makes the category/action pair easy to read.

I am moving every receiver onto getAction() rather than leaving getWhat() as a second name. Two names for one field would let new code keep using the vague one. Many files depend on this: the batch select bar, the email bind, list, tip and detail screens, the team screens, the sticker screens, the contact selectors, SelectorResultHandler and the external contact view model. All of them need the same substitution, and probably more that I still have to search for. The Remote class itself has to expose the new accessor. Whether getWhat() is removed or kept deprecated there still needs a look, but no call sites should remain.

The edits are one-for-one, so the ids, casts, same() checks, dialog dismissal and hints stay as they are. A test should post a remote with action 2133 and the fragment's own transaction and check that the dialog is dismissed. It should also check that a remote carrying a different transaction with the same action is ignored, and that an unknown action falls through all branches untouched.